In the three-column image/text list row, an item without an image URL keeps showing whatever logo was loaded there before. This happens when the view is reused for another item, so a row can show the wrong logo. Rows with no image should show an empty logo.

Right now the bind step sets the start, centre and end texts, then loads the logo only when imageUrl is non-null. That happens through Glide.with(...).load(Uri.parse(url)).into(iv_logo). When imageUrl is null, nothing touches iv_logo, and the comment says so. The itemView is probably recycled, so the ImageView still holds the previous item's drawable. A Glide request started for an earlier item may also still be in flight and land after this bind, which would put an unrelated logo on this row.

Setting the drawable to null alone would not stop that late request. So in the null branch I call Glide.with(logo.context).clear(logo) to cancel any pending load tied to the view, and then set the drawable to null. I attach this as an elvis branch on the existing let, which keeps the non-null path unchanged, and I update the comment. A test should bind an item with a URL and then an item with null imageUrl on the same view, and check that iv_logo has no drawable afterwards.